When a recording cannot start, for example because another app is holding the microphone, the failure is only logged. The recording ticker keeps running and the record listener never learns about it. Such a failure should reach the listener as a recording error, and the ticking should stop, as it does for other recorder errors.

Right now StartRecordTask resets the durationMs and lastAmplitudeTime fields and posts AudioRecordTicker.instance to the main handler. It then calls mediaRecorder?.start(). If start throws, the catch block only prints the stack trace and logs it, so the tick stays posted and no error reaches the callbacks. The safe call is also a problem: a null recorder skips start silently. A failed prepare probably leaves the recorder released and null, so that case would also look like a running recording. I'll switch to a non-null assertion so it throws into the same catch.

In the catch I remove the ticker callback and route the failure through AudioRecorder.onError with MEDIA_RECORDER_ERROR_UNKNOWN. That reuses the recorder's own error path and doesn't add a second reporting route. The test should shadow MediaRecorder.start so it throws. It should assert that the last event is the ERROR_EXCEPTION error, and that after idling the main looper for a few seconds no ticks arrive.